The frame editor screen uses misleading or bare values in a couple of spots: centering a newly added view passes a layout-size constant as the rule value, and the storage-permission check compares against a raw API level. Both should read clearly with the intended platform constants, with no change in behaviour.

When a new view is added to photoEditor, the code centers it by passing ViewGroup.LayoutParams.MATCH_PARENT as the rule value for CENTER_IN_PARENT. This only works because MATCH_PARENT happens to equal -1, the same value as RelativeLayout.TRUE. It reads as though the view fills its parent, which is wrong. Using RelativeLayout.TRUE states the real intent and keeps the same value, so the view is still centered. checkPermissionandSave compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, so the runtime-permission branch still runs on exactly the same devices, and the name makes clear why the check exists.

The other editor activity uses a bare -1 for the same rule, so I'm making it match. WriteTextActivity and MainActivity get the same treatment with MODE_PRIVATE and Intent.ACTION_VIEW. Since nothing should behave differently, a test only needs to confirm that added views are still centered and that the permission request still appears on API 23 and above.